The test suites carry two pixel-counting helpers. DataViewTest.countPixels counts only exact colour matches. AnalysisTest has its own near-duplicate, countNear, with a hard-wired tolerance so it can catch the antialiased pixels of curve slopes. I want one shared way to count painted pixels, with an adjustable colour tolerance, so the tests stop duplicating it.

Today countPixels paints the component into a TYPE_INT_RGB image on the EDT and counts pixels whose getRGB equals color.getRGB() exactly. AnalysisTest's countNear does the same painting. It then sums the absolute red, green and blue differences and counts pixels where that sum is under 200, because antialiased curve edges never match exactly. Apart from the comparison, the two methods are the same code. I'll add a countPixels overload that takes a tolerance. It keeps the summed-difference test with "<= tolerance". The old two-argument form then just calls it with 0, and the result is unchanged, because a zero sum means an exact RGB match.

Note that "<= tolerance" on a sum is not the same as "at most tolerance in every channel". The javadoc has to say that the sum of the three differences is at most tolerance, and not read as if it bounded each channel on its own. AnalysisTest drops countNear and passes 199 to get the same result as its old "< 200". That probably relies on countPixels being reachable from there, which still needs a look. Its "> 300" assertion should hold as before.